Network request classes pass the HTTP method to their base constructors as bare integers, 0 or 1, so readers must remember which number means GET and which means POST. The method of each request should be obvious when reading it, with no change in behavior.

Right now CallBookNetworking passes a literal 0 as the method argument to the BaseNetworking constructor. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so this call is a GET. Sibling classes use 1 for POST in the same way. I want to name the Volley constant at each call site instead of the number. Since the values are the same, the request sent does not change. That means importing com.android.volley.Request and replacing 0 with Request.Method.GET here and in the other request classes, and 1 with Request.Method.POST. Those classes build on BaseNetworking, BaseRequest, BaseScanRequest, BaseJsonNetworking and BaseBusinessNetworking.

I'm not adding a new constant of our own, because Volley already provides these. I'm also keeping this change narrow. The URL is still built by concatenating parameters without encoding, and a missing logged-in user still fails. Both are noted in the existing comment and are out of scope here. To verify, it's enough to check that the method passed for CallBookNetworking still equals GET.